The CTV banner converter, like its sibling converters, relies on two odd helper types: a constructor-marker class and a logging helper named Log2. When a mapping falls outside the known cases, such as an unexpected click-failure ordinal or an unknown binding or click result subclass, it calls that logging helper and then returns null. Callers receive a null core result with no explanation, and the failure surfaces much later. An unmatched case should fail loudly at the point of conversion, and the constructor marker should be the standard Kotlin one, consistent with the rest of the SDK.

Right now toCoreClickFailureReason switches on the ordinal of InternalClickReason. Cases 0 through 4 map to the core failure reasons, and anything else goes to a default branch. toCoreBindingResult checks for BindingSuccess and then BindingFailure, and toCoreClickResult checks for success and then InternalClickFailure. Every fall-through calls Log2.noWhenBranchMatched() and returns null. So a new enum constant, or a result subclass this converter does not know, comes out as a null public object. The comments and javadoc even describe that null as the contract. The secondary constructor takes a ConstructorMarker from an unnamed package, and the role of that type is unclear.

What I want is the semantics of an exhaustive Kotlin `when`: throw NoWhenBranchMatchedException. I don't want to invent a custom exception or keep a null sentinel. The Kotlin type is what every consumer of Kotlin-compiled code already expects, and the sibling converters are moving to the same thing. Those are the banner types converter, the showcase types and showcase converter, and the ad wrappers. Keeping the null return with better logging would still push a null into public API types that callers treat as non-null, so it does not fix the real problem. For the constructor, I will swap the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The defaults mask logic does not change: bit 0 still selects `new CtvBannerTypesConverter(null, 1, null)`. The other constructors and factory calls that pass a marker need to agree on that type. The types converter's constructor is changing the same way, and I still need to check the remaining callers.

Edge cases: the ordinal mapping still depends on declaration order, so reordering InternalClickReason still shifts the mappings silently. Only ordinals above 4 now throw. A null reason still throws NullPointerException before it reaches the switch. For the result converters, a null argument fails both instanceof checks and now throws NoWhenBranchMatchedException instead of returning null. The comments need to be updated to say "throws" instead of "yields null", including the note about ordinals above 4 and the javadoc on toCoreBindingResult.

Tests should cover these behaviours. Each known InternalClickReason should map to its expected core reason, and BindingSuccess should map to the shared success singleton. BindingFailure should copy its code and description, and InternalClickFailure should keep its description. A result subclass outside the known ones, or a null passed to toCoreBindingResult or toCoreClickResult, should throw NoWhenBranchMatchedException rather than return null. Finally, a test should build the converter through the marker constructor with bit 0 set and check that a working default types converter is used.